The emulator cannot stand in for a Classic chassis such as the SMB2000. That chassis speaks only text lines, and today the emulator answers "VER" and nothing else; every other line gets "unknown command". So the Classic controller code cannot be exercised without real hardware. I want a "classic" kind of emulator that the client library detects as an SMB2000. It should list its cards' ports and store and return message values like the other kinds. Reserving and releasing cards, deleting every stream at once, and the chassis' multi-user view should work for it too.

Right now the text-line handler has two cases. "VER" is answered with state.getVersionReply() followed by the ">>" prompt. Anything else gets "ERROR unknown command". The binary path already works: apply() stores values and handles reservations, and fill() builds replies from the stored values. A Classic chassis never uses that binary path, though. Its "SM", "CARD …", "AH WHO …" and "AH <messageID> …" lines all hit the error branch, which is why no Classic controller can connect. When the state's kind is KIND_CLASSIC, I'll send every non-VER line to one method that answers in the Classic grammar. If that method throws a RuntimeException, for example on a malformed hex field, I'll turn it into an "ERROR" line with ERR_BAD_DATA so the client still gets its prompt and doesn't hang.

I don't want a second message store for Classic. I'd rather translate the text into the existing model. "AH" messages are named by their string message ID, so I'll scan the FWMessageMap for an outgoing message whose getStringMessageID matches. I look first in the chassis model's map and then in the map for the addressed card, if that card and port exist. After that, the request's encoding decodes the data, the packer unpacks it, and the existing apply() and fill() do the work. Hub, slot and port arrive in hex. I'll fold them into one slot number, hub*20+slot, so that reservations and port scopes keep using a single index. A reply is "AH <length> <slot> <port> <data>". Char-encoded replies carry the packed characters. Other replies carry one hex word per property. A "Success" property, if there is one, reports whether the request worked; otherwise a non-zero error becomes an "ERROR" line. "SM" releases the connection's cards. "CARD" gives the card's port count, model and firmware. Its reply says "free 0" and ends without a prompt, because no further lines follow. "WHO" prints twenty lines for the hub, one per slot: the ports and model, or "None" for an empty slot.

Some shared pieces need adjusting. In Classic, "Reserve A Card" and "Release A Card" carry Hub and Slot rather than "card", so I'll add a small helper that takes "card" when it exists and otherwise computes Hub*20+Slot. The stream key is now called "Index" instead of "Stream Index", which the updated test also uses. So Start Transmit has to collect its records under "Index", or transmit would see no streams. A Delete whose record index is 0 should remove every record of that kind on the port. I'll take the key name from the record scope, which probably looks like "<scope> Index=0", look up the matching records with getRecords, and remove each one. Classic's multi-user status comes back as a "Data" property. For each slot I'll fill it with the character code of '-' for an empty slot, 'u' for free, 'y' for owned by this connection, and 'o' for owned by another.

Other files need matching work. EmulatorState needs KIND_CLASSIC and a "Mode" value. Its version reply needs the extra "FV = …;HV = …;EV = …;S/N = …" line that the raw "ver" returns. IPConnection's default port should come from a system property so clients can point at an emulator. MessageQueue.getRawMessage should no longer be synchronized, because two threads waiting on one queue can deadlock, and a Classic controller probably has several readers.

Some edge cases remain. A "CARD" query for an empty slot, or for a port past the card's count, returns ERR_NO_CARD. An unknown message ID logs an error and returns ERR_UNKNOWN_MESSAGE. A message with no "returns" gets only the prompt when it succeeds.

For tests, I'll start the emulator from a Classic settings file. The test should check that ControllerFactory returns an SMB2000 with the expected firmware version string and three ports, and that the third port sits in slot 3 with model ML-7710. It should then set Speed to 100 through "Set Port Configuration" and read it back through the get. In the existing test I'll switch to "Index", add a Destination MAC round trip, and check that a Delete Stream with Index 0 brings Frame Length back to its default of 64. A separate test should show that two readers of one MessageQueue each receive their own reply.